The view binding class for the secession (account withdrawal) screen calls into ButterKnife through short, unclear names: `butterknife.a.b_2.a` for view lookup, and a listener type `butterknife.a.a_2` with an `a(View)` callback. These probably don't match the library the project builds against, so the Secession, Back and Cancel buttons can't be wired reliably. The binding should use ButterKnife's real helpers so that each tap still reaches the fragment's handler.

In its constructor the binding looks up three buttons from the source view: btnSecession, btnBack and btnCancel. Each lookup passes a description string such as "method 'clickBtnSecession'". The binding keeps each view in a field and attaches an anonymous listener that calls the target. btnSecession goes to clickBtnSecession. btnBack and btnCancel both go to clickBtnBack, as the existing comment notes. The problem is only the names: the lookup helper, the listener base class and its overridden method all carry the unclear names. The same mapping is being applied across the sibling bindings. So here I swap in `Utils.findRequiredView`, extend `DebouncingOnClickListener` and override `doClick`. I keep every id, description string and target call as it is, so the behaviour stays the same.

I'll use fully qualified `butterknife.internal` names, matching how this file already writes its references. I won't add imports. Other bindings now rename `a()` to `unbind()`, and this class's own unbind method still needs a look so that it matches the `Unbinder` interface and nulls out the three stored views. A test should bind the fragment and check several things. Clicking Secession calls clickBtnSecession once. Back and Cancel each call clickBtnBack. A rapid double tap is debounced. A layout missing one of these ids fails with an error that includes its description string.